The report popup in the volunteer center screen launches Activity_Volunteer_Image_Report with bare numbers (20001, 20002, 20003) as the "SHOT_TYPE" extra. The same numbers are repeated in another screen that opens the same report activity. Nothing ties them to what the report activity expects, so a typo or a later renumbering would break silently. Callers should pass a named report mode that the report activity itself owns.

Today each of the three popup click handlers in VolunteerCenterFragment builds an Intent for Activity_Volunteer_Image_Report. It puts a hard-coded integer under "SHOT_TYPE": 20003 for the real-time/text item, 20002 for shooting, and 20001 for picking from local storage. AaaActivity repeats exactly the same literals. The meaning of each number lives only in the report activity and in the inline comments. So every caller has to know the values, and they can drift apart.

I'm referring to constants declared on Activity_Volunteer_Image_Report: SHOT_TYPE_TEXT, SHOT_TYPE_VEDIO and SHOT_TYPE_IMAGR. The receiver owns the meaning that way, and a separate constants holder would add indirection for no gain. The names are spelled oddly, but I keep the existing ones rather than renaming. Those constants must hold 20003, 20002 and 20001 respectively so behaviour is unchanged; I still need to check their values. The extra key "SHOT_TYPE" stays a literal. I'll update AaaActivity the same way. A test should confirm each popup item starts the report activity with the matching SHOT_TYPE value.